Several Robolectric tests open a chat by tapping a row in the chat list. Each does it differently. Some tap the first child after a fixed wait. One retries its own loop. These taps can land while the list is being refilled by the socket sync and then start nothing, which makes the tests flaky. Opening a chat from the list should be dependable and written once.

Right now `openChat` in RedPacketTest carries its own retry. Up to five times it polls until `chatRecyclerView` holds a row matching the chat name, settles for 300 ms, and climbs the view parents to the direct child of the list. It then clears the next started activities, clicks that child, settles again and checks for a started intent. If none of the attempts starts anything it throws "the chat list opened no chat". WeChatCallTest and RecentEmojiTest use weaker versions. They wait for a child, or for the text plus no pending adapter updates, sleep 500 ms and click `getChildAt(0)`. That tap is blind: it can hit the wrong row or a row that is being rebound. The cause is the same in all three, because the list is rebound while the sync lands.

I plan to lift the RedPacket loop into one shared helper on `StartScreens`. It will take the main activity and the text to find, and it will return the intent it started. Each test then builds the activity it needs from that intent. Returning the intent rather than an activity lets WeChatCallTest keep its controller bookkeeping through a new `open(cls, Intent)` overload. It also means RecentEmojiTest's private `open` becomes unused and can go. The helper should still fail loudly when no attempt starts a chat. A run of these tests should then show chats opening by name every time.